When transferring a red packet on a device whose locale uses a comma as the decimal separator, the entered amount fails to parse. It silently stays zero. Amount handling should work the same on every device locale, so transfers on those devices send the right sum.

Right now the amount is computed by formatting Double.valueOf(inputAmount) with new DecimalFormat("0.00") and then feeding that string back into Float.valueOf. DecimalFormat built that way picks up the default locale's symbols. On locales such as German or French, 12.5 becomes "12,50", and Float.valueOf rejects it with a NumberFormatException. The catch block only prints the stack trace, so amount quietly stays 0. The fix is to pin the formatting symbols to Locale.US, so the round trip always produces a dot separator that Float.valueOf accepts.

I could also round with BigDecimal or Math.round and skip the string step entirely. But handing DecimalFormatSymbols to the existing constructor is the smallest change and keeps the current two-decimal rounding exactly. Parsing inputAmount itself still goes through Double.valueOf, which expects a dot, so comma input typed by the user is a separate concern. A test should run this method under a comma-decimal default locale and check that an input like "12.5" yields 12.5, not 0.